The SDK's singleton is still reached under the old QuickSDKManager name in some places. Elsewhere the config accessors are scattered across getLoginConfig and getInitSetting. Every caller, including RegisterFragment's agreement-checkbox logic, should go through LoginManager and one config accessor. That keeps the entry point consistent and easier to maintain.

RegisterFragment imports QuickSDKManager. In the view setup it reads QuickSDKManager.getInstance().config and checks showServicesAndPrivacyPolicy() or showLoginServicesAndPrivacyPolicy(). If either is true, agreeCheckBox is hidden and the box is forced to checked, so onRegisterClick always passes the agreement check. Other classes already call LoginManager.getInstance(), but they split config reads between getLoginConfig() and getInitSetting(). The SDK entry point is being consolidated on LoginManager with a single getConfig(). Nothing should be left calling QuickSDKManager.

In this fragment the fix is a straight rename. I swap the import and both getInstance() calls to LoginManager and keep the same `config` property access and the same two policy checks, so visibility and forced-checked behaviour do not change. The same rename is needed in RegisterFormView's getStringRes, which reads the application resources. Every getLoginConfig() and getInitSetting() call in the login activities and LoginFragment moves to getConfig(). The remaining files should be searched for leftover QuickSDKManager references so the build stays clean. A test should pin down that the checkbox is gone and checked when either flag is set, and visible otherwise.